The account screens test that switches the "Search by Image" experimental feature and checks the restart banner is fragile. It finds the row once and taps it, but when more features are experimental the list holds more groups and the row may sit below the visible area, or be recycled, so the tap misses. It then reads the latest dialog straight away, before the editor has opened. The test should reliably reach the row wherever it lands in the list, open its editor, and fail with a useful message if the row never shows.

Today the test locates the "Search by Image" TextView once, climbs its parents to the direct child of `list`, and keeps that view as `row`. Each `switchTo` taps it and immediately casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. This has two weaknesses. First, the row can be off screen or only partly inside the list once other experimental groups push it down, and a RecyclerView-style list probably rebinds or recycles that child after scrolling or reconfiguration, so a reference captured once can go stale. Second, the editor probably opens as a dialog fragment, which only shows once its transaction runs. So the latest dialog right after the tap may be null, an older dialog, or one with no EditText yet.

I plan to make the row a function that looks it up fresh each time and returns it only if it lies wholly within the list's bounds, with top at least 0 and bottom no greater than `list.height`. Before tapping, I swipe the list up while the row is missing, capped at ten tries so a bad layout can't loop forever. If it still doesn't show, I throw an AssertionError that includes the texts from `waitForTexts(main)`, so a failure says what was on screen. After the tap I `waitUntil` the latest dialog is a showing `AlertDialog` whose decor view holds an EditText, and only then take it.

Swiping needs a helper. A fast drag would fling and overshoot the row, so `swipeUp` moves the finger up the list in small steps of 5% of its height, 50 ms apart, from 80% of the height down to 40%. It then holds at 40% until a final up at 650 ms, so the release velocity is roughly zero. Events go through `rootView.dispatchTouchEvent` with `idle()` after each, so layout keeps pace. Programmatic scrolling would also work, but real touch matches how the other helpers like `tap` drive the UI.

The rest of `switchTo`, from the input tap onward, stays as it was. The test should still pin down that switching shows the restart banner text and switching back hides it, now regardless of where the row lands in the list.